This map-page activity for farm service tasks no longer fits the project's shared helpers. It still reaches for an older set of network, API and WeChat-sharing utilities that the rest of the app is moving away from. It also calls the task and overlay helpers through short names that say nothing about what they do. The screen should build against the same shared Retrofit factory, farm API and share helper as the other plot screens, with readable helper calls. Loading, saving, photo upload, sharing and plot selection must all behave exactly as they do today.

This activity talks to the backend in two different ways. loadMapFarms and loadTaskMaterials build their calls through RetrofitFactory.getRetrofit and FarmApi. saveNewFarmMap and updateFarmMap go through RetrofitHelper.getRetrofit and FarmApiService from app.core.common. The share path calls WeChatShareUtil.shareWebPage. The other plot screens are moving to RetrofitFactory.createRetrofit with FarmApi, for example in the saveFarm of the no-cut screen. So this file has to follow, or it will probably stop compiling as the old entry points go away.

My plan is to move every call in the file onto one factory and one API interface. Keeping the two parallel stacks would be the alternative, but that leaves two ways to make the same request. The two setTaskInfo calls would then silently go through a different client setup from the rest. So loadMapFarms uses createRetrofit with getMapFarmsList, and loadTaskMaterials uses getMaterialList. Both setTaskInfo calls move onto FarmApi with createRetrofit. The share moves to WeChatShare.shareWebpage with the same arguments: context, the app id placeholder, the page URL, title, content and bitmap. The imports change to match. The literal hosts stay exactly as they are, and so does the true second argument to the factory.

The riskiest part is setTaskInfo. Its arguments are positional. In saveNewFarmMap the second slot is an empty task id, and the price sits after one empty slot. In updateFarmMap the task id fills the second slot. I keep both argument lists identical, character for character. I still need to check that FarmApi's setTaskInfo takes the same number of parameters in the same order as the FarmApiService one, with the same form fields and path. A shifted parameter would compile fine and then send the price or area in the wrong field.

The helper renames carry meaning, so I want them right. After the photo-delete reply with code 1, and after the last upload completes, the overlay helper's refresh() really closes the progress dialog. I call dismissDialog() there and fix the comment that mentions "the refresh". The upload counter logic stays as is. setPageSize increments per upload, and the dialog closes and saveGroupByFarm runs only when getPageIndex equals getPageSize and the overlay helper is not null. On the task helper, v() becomes getFarmList() in both button handlers and in onMapClick, u() becomes getPolygons(), and G() becomes setLabelsVisible(). These are pure renames. The helper class has to expose them, so that still needs a look.

Response handling stays unchanged. loadMapFarms still accepts codes 1 and 2. loadTaskMaterials still accepts only 1. The delete reply still compares the int 1. The onFailure toast in both save paths stays "保存失败！！！". A map tap with no polygons still only sets the loading flag. Navigation still needs at least one point on the plot.

A test should show four things. A new task saves with an empty second argument and the price in the expected slot, and an update sends the task id in the second slot. The progress dialog closes and saveGroupByFarm runs once, after the matching number of uploads, and not per photo. Toggling labels passes the map-ready flag to the task helper and persists it under "MapPageWenzi". Tapping a plot resolves the right DataBean from getFarmList by the stored index.